Manifest metadata keys such as BUGLY_APP_ID, WX_APP_ID, SHANYAN_APP_ID, TT_APP_ID and TT_CHANNEL are looked up by raw string literals in several places. A typo would silently return nothing and quietly disable a module. The lookups should use compiler-checked key names instead.

Right now CnApiImpl passes the literal "BUGLY_APP_ID" to MetaData.getValue when it initializes CrashReport. WxApi, GoatApi, ShanYanSDKApi and GoatByteDance do the same with their own key strings. Several of these callers treat an empty value as "module not configured": WeChat is reported unavailable, one-key login is skipped, and ByteDance logs an error. So a misspelled key would not fail loudly. It would just switch a feature off. Giving MetaData a nested MetaDataKey enumeration makes a misspelling a compile error.

I'm switching every call site to MetaData.MetaDataKey constants, not just adding string constants. That lets getValue take the typed key, so raw strings can't slip back in. Whether a String overload of getValue is kept for other callers still needs a look. The Bugly debug flag for SANDBOX and FEATURE stays the same. A test should confirm that each enum entry resolves to exactly the same manifest key name as before.